Right-clicking the Horse Crank with an empty hand does not detach the worker in a real game, though the crank's doc says it should. The game tests did not catch this: their helpers call the block's item and no-item handlers directly and skip the normal click flow, where an empty hand first reaches the item handler. The crank tests should click the block the way a player does, and the empty-hand detach should work in play, so that tests cover what players actually get.

Today the test helper `Site` has `useLead` and `useHand`. They take the crank's block state and call `useItemOn` or `useWithoutItem` on it with a hand-built `BlockHitResult` that hits the top face. That skips the real chain. In play, a click with an empty hand goes to `useItemOn` first, and only falls through to `useWithoutItem` if that returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. `HorseCrankBlock.useItemOn` returns `SKIP_DEFAULT_BLOCK_INTERACTION` for any item that is not a lead, and an empty stack is not a lead. So a real empty-hand click never reached the detach code. The tests passed only because `useHand` called `useWithoutItem` directly.

I'll make both helpers click through `GameTestHelper.useBlock` at the crank's relative position, so the tests follow the same route a player's click does. `useHand` first sets the player's main hand to `ItemStack.EMPTY` so the click really is empty-handed. On the block side, an empty stack in `useItemOn` now passes to the default interaction. `useBlock` hands back no interaction result, so both helpers become void. That means the imports for `Direction`, `InteractionResult`, `ItemInteractionResult`, `BlockHitResult` and `Vec3` go, along with the private `hit()`.

The callers in the crank and horse-mod game tests have to change with this. Their asserts on the returned result become checks on world state: `claims(horse)`, `getWorkerUuid() == null`, the leash holder, and `assertReleased` after an empty-hand detach. The tests should pin down a few cases. An owner's lead attaches the horse to the crank's knot. A stranger's lead or empty hand changes nothing. A refused attach leaves a foreign worker's marker alone. A plain empty-hand click releases the horse, returns one lead and stops the crank.